Several names in the back-button service code say nothing about what they hold or do. Examples are the service's drawable field `helper`, a receiver's service reference called `receiver`, a notification view called `fNCV`, and helpers named `access$1000`. The names should say what they mean so that the code is easier to read and maintain. Behaviour must not change.

In ImagePathReceiver, when a file path is given, the bitmap is decoded and scaled down to 600×600 if it is larger. It is then wrapped in a CircleDrawable, stored in `service.helper` and set on `service.chatHead`. The field holds the chat head's circular drawable, so I rename it to `circleDrawable`. A rename is enough here; restructuring the logic is out of scope. Java resolves field access at compile time, so every reference has to change together: the field declaration in BackButtonService, this receiver, and RestoreImageReceiver, which has the same decode, scale and set pattern.

While I'm at it, I also rename a few other unclear names:
- In BackButtonService, `access$1000` becomes `showDefaultIcon`, and `fNCV` becomes `notificationView`.
- In ResizeReceiver, the `receiver` field becomes `service`. HideTouchRunnable's double dereference has to follow that change.
- `ChangeIcon.access$1000` becomes `getPreference`, and its caller in IconAdapter must be updated.

I should still grep for any remaining references. The check is that the project compiles and that choosing an icon still shows the circular image.